In the movie library screen, two things go wrong. The city picker list is cut short: every city after the one matching the stored city id is missing, so users can't switch to it. Also, when movie data is loaded again, the language and genre filter lists keep their old entries and can pile up duplicates. Both lists should always show the full, current set of options.

When city data arrives, the loop adds each city name to cityList. It breaks out as soon as a city's subcities string contains Selected_cityId. That break does more than stop the search for Selected_city: it also stops filling cityList, so the dropdown only holds cities up to and including the match. I want the loop to run over all of data.getOt() and keep setting Selected_city and initial_city from the first match only. A flag that stops matching after the first hit does this, and it keeps the old "first match wins" rule. Just dropping the break would be wrong, because a later city whose subcities also contain the id would overwrite the choice. Substring matching with contains is left as it is. If nothing matches, getList still runs with Selected_city empty, same as today.

In the refresh path, RVoutput and Mainoutput are cleared before they are refilled, but langList and genreList are not. Those lists are probably rebuilt from the output somewhere else, so they should be cleared at the same point. Tests should check that cityList contains every city when the match is in the middle, that the first match sets Selected_city, and that a repeated load doesn't duplicate language or genre entries.